The crop flow test stops once the crop is saved to MediaStore. It never checks that tapping the view button on the result screen opens the crop-result viewer with the correct resolution and save location. I want that step covered so regressions in the handoff are caught.

Right now the test in CropFlowTest drives a crop through to the result activity. It then checks the MediaStore insert: the RELATIVE_PATH under Pictures plus the app name, and a DISPLAY_NAME ending in "_1_Crop.jpg". Nothing exercises the next user step, which is pressing the view button to see the saved crop. A broken extra or a wrong intent target there would go unnoticed. Since no other file changes, this is a test-only addition that relies on the activities and the existing text helper.

I'll click R.id.viewId on the result activity and take the next started activity from its shadow. I'll build ViewCropResult from that intent with Robolectric, so the real extras are what get used rather than a hand-built intent. Then I'll assert the resolution text is "Resolution:  400 X 300", with the double space, and the location text is "Location:  " plus result.savedPath. That ties the viewer to the path the result screen actually saved.